The network adapter row still builds against the old AdapterItem from adapter.MultiViewAdapter. The other list item adapters are moving to the shared MultiTypeAdapter.AdapterItem, whose bind callback takes an immutable payload list. The row's binding views also now use the shorter names title, subTitle and ip. This adapter needs to follow both so it compiles and keeps showing the same text.

Today NetworkAdapterItemAdapter extends AdapterItem<ZRCNetworkAdapterInfo, NetworkAdapterViewHolder> imported from adapter.MultiViewAdapter. Its onBindViewHolder takes payloads as MutableList<Any>. It maps data.updateType to a string resource id, with 0 for unknown types, and sets titleText only when that id is above 0. It always writes data.adapter into subTitleText and the IP label plus data.ip into ipText. The sibling adapters, such as TextItemAdapter and the camera adapters, are switching to MultiTypeAdapter.AdapterItem, where the override signature uses List<Any>. Keeping MutableList here would no longer match the override once the import changes. The generated binding fields have also been renamed, so titleText, subTitleText and ipText will probably not resolve any more.

The type parameters already line up with the generic AdapterItem<T, VH>. The import swap plus the List<Any> payload change should be enough, with no casts to add as the camera adapters need. Then I point the three view writes at title, subTitle and ip and keep the logic the same. That includes leaving the title untouched when the id is 0, so a recycled holder can still show an old title; I am not changing that here. It is still worth checking that the layout's view ids really produce those binding names. A bind test should assert the title for each known update type, and that subTitle and ip get the adapter name and the prefixed IP.